When the startup sequence is running and the fragment is destroyed, or the user taps exit on the privacy dialog, the startup work keeps going in the background. It can then try to show or dismiss dialogs, or carry on with later startup steps, on a screen that is gone or an app that is closing. That risks crashes and wasted work. Startup should stop cleanly whenever the screen is torn down or the user chooses to exit from the privacy dialog.

Right now launchStartupTasks builds a fresh CoroutineScope(Dispatchers.Main) and launches into it, then throws away the result. Nothing ties that scope to the fragment's lifecycle, so after onDestroy the coroutine still runs loadWithProgress and then the branch that follows. That branch probably touches progressDialog or the other dialogs, and onDestroy has just dismissed and nulled them. The privacy dialog's exit button calls dismiss and finishAffinity, but the startup coroutine is not stopped there either.

The simplest fix that fits the current code is to keep the Job that launch returns in a field and cancel it. One option is to swap the throwaway scope for lifecycleScope or a scope held by the fragment. But BaseFragment's type and lifecycle wiring still need a look, and keeping the Job changes less. I cancel and null it first inside the try in onDestroy, before dismissing dialogs, so no resumed step can race the teardown. On the exit button I cancel before finishAffinity.

Edge cases: cancel on a null or already finished Job does nothing, so calling it from both places is fine. Cancellation only works at suspension points. If loadWithProgress runs blocking work inside withContext, that block may finish before the coroutine sees the cancel, but the Main-thread code after it will not resume. A test should destroy the fragment while startup is suspended and check that no later dialog is shown or dismissed. It should also press exit on the privacy dialog and check that the Job is cancelled.